Order, repository and use-case code still depends on the project's own Observable and ResultMapper types in the payment package instead of RxJava 1 directly. The oil-order source should use RxJava's Observable and mapping function like the rest of the migrated code, with unchanged behaviour.

This class sits in the payment package itself, so it never imports Observable or ResultMapper. Both names currently resolve to the same-package types, and getOilOrdersByStatus maps the api result through an anonymous ResultMapper whose call loops over each OilOrderV230 before returning the list. Moving to RxJava therefore needs explicit imports of rx.Observable and rx.functions.Func1. A single-type import takes precedence over a same-package type, so the RxJava types win even while the in-house classes still exist. Only the mapper's type changes; its call body stays the same.

The override means the OilOrderSource interface, in the same package, must also return rx.Observable, and api.getOilOrdersByStatus probably has to return one too. Both still need a look. A test should check that the mapped list is unchanged and that callers still compile against the interface.